Several test classes each carry their own copies of the same setup plumbing: starting the fake server and creating an account, launching and signing in, waiting on a condition with the shared timeout, reading string resources from the activity, and reading private fields by reflection. The copies have already drifted: different waits after login, two reflection helpers with different abilities, and one account helper that reuses an existing account while another always creates one. I want the mission tests, and the tests like them, to rely on one shared set of these steps, so that a fix made in one place reaches all of them.

Today the mission tests set up their own world. `account` calls `Host.serve()` and then `GameServer.createAccount(passport, "secret", "May")`. `play` launches a `Player`, signs in with `R.id.id_register_login`, asserts `waitLoggedIn`, runs until a current map exists and the TASK menu item is visible, and then runs 200 ms more. Waits are spelled `p.host.runUntil(..., Player.WAIT_MS)` everywhere. `str` wraps `activity.getString`, and a generic `field` walks a chain of declared fields, reading a static field when it is given a Class. The profile, map-navigation and build tests each have near copies of this, and they differ. The build tests reuse an account if the server already holds it. The map tests give 300 ms after login. Their `field` takes only one name and returns Object.

The cause is that, apart from `registered`, `Player` has only offered the low-level pieces (`launch`, `signIn`, `waitLoggedIn`, `host`), so each test class put together its own login. I want `Player` to own the whole sequence: an account step that starts the server and makes the account unless it already exists (the build tests need that reuse), a login step by passport that waits until the game is usable, a wait that takes only a condition and asserts nothing itself, a string lookup that takes format arguments, and one reflection helper. For the reflection helper I will keep the more capable version from the mission tests, with chained names and static fields through a Class. Then the map tests lose nothing. Callers that import it statically and expect a concrete type, such as `sprite`, cast the result to `AbstractSprite`, because the shared helper probably returns Object.

I could leave each class with thin wrappers that call the shared code. That would keep duplicated names like `str` and `account` in the tests that a later edit could pull apart again. So I call `Player` directly and delete the local helpers, along with the `Host` and `java.lang.reflect.Field` imports. `play` stays in the mission tests, because only these tests need the extra wait for the TASK menu item.

Timing needs care. The old `play` also waited for `getCurrentMap() != null` and then added 200 ms. The map tests' new comment says the shared login already gives 200 ms. The map condition probably belongs inside that login as well, but I still need to check that. If it is not there, the TASK-visible wait starts before the map exists and the menu check could misbehave. The map tests keep their old 300 ms total by adding 100 ms themselves. The profile test used to wait for `!isLoading()`. It now relies on whatever the shared login waits for, so that also needs a look. The account name argument stays "May" here and "Ann" or "Pat" elsewhere, so what the HUD shows does not change.

Other files still need the same treatment. The profile tests move from their local `city` to a shared step that registers and enters the city. The build tests drop their own `WAIT` constant and `city`. The map tests use the shared string lookup for `lock_map_format` with its argument. I also need to check that every remaining caller of a removed helper has been moved over.

These are tests, so the check is that every mission test still passes unchanged in what it asserts. That covers the task list with its daily countdown, the crystal finish and the reward popup, the queued rewards, the shared snapshot, level-up, the tutorial pointer and its rewind, and the refusal tips. The `_tasknewSprite` and pointer lookups should still resolve through the shared reflection, which shows that chained and static access survived the merge.